Two methods on the home screen's view model have names that describe what they do badly. `getSearchList()` returns nothing and only shows trending keywords as search suggestions. `profileIntent()` creates no intent and opens a profile or sign-in sheet. Rename them so callers can read their effect at a glance.

In HomeViewModel, `getSearchList()` returns nothing. If trending keywords are loaded, it passes them to `showSuggestions`. It runs from `onItems` once the keywords arrive, and HomeActivity also calls it during creation. `profileIntent()` builds no Intent either. It gets the activity from a weak reference and shows ProfileFragment when a Firebase user is signed in, or LoginFragment otherwise. Both names mislead: "get" suggests a query, and "Intent" suggests an Android Intent.

I'll rename them to `showTrendingKeywords()` and `openProfile()` and leave both bodies unchanged, since this is purely about naming. The callers need updating at the same time. That means `onItems` inside the view model, plus the creation call and the `R.id.action_profile` menu branch in HomeActivity. I'll still search the project for any other references so the build doesn't break. Behaviour stays the same, so existing tests only need their calls renamed.